The PIN entry dialog does not declare a proper input class for its password field: it sets only the password variation. This can leave the soft keyboard unsure what to show. Beyond that, the GPRS check screen saves the chosen connection type by writing a raw preference itself, bypassing the shared connection-type setter that every other screen uses. Around these, the names of the base screen, result callback, request, reply and button-bar helpers are confusing and should become clearer across all screens. Behaviour of the PIN check and protocol handling must not change otherwise.

The PIN dialog builds its own EditText and calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation is only meaningful alongside a class, and the class bits of that value are zero. So the field effectively declares no text class, and an input method may not offer a normal text keyboard. The masking still happens because PasswordTransformationMethod is set separately, which probably hid the issue. The fix is to combine TYPE_CLASS_TEXT with the password variation. I'm keeping the transformation method as it is.

The GPRS check screen has a related inconsistency. On a successful check, or a null result, it writes the connection type with Prefs.putInt2 under the "ConnectionType" key. The PIN dialog and NetworkSettingsForm instead go through the shared connection-type setter. That setter takes a boolean third argument, which the network settings form passes as true when a test succeeds. I'll route the GPRS screen through the same setter with true, so any extra work the setter does also happens here. I still need to confirm the setter stores under the same key, so existing installs keep their saved choice.

The bulk of the work is naming, and it spans many files, so it has to be done everywhere at once. BaseForm becomes BaseScreen, ResponseListener becomes ResultCallback, and Response becomes Reply in onResult. Request becomes RequestParams and RequestType becomes BaseReplyParser. ProtocolSettings becomes ConnectionTypeHelper and StatusBarHelper becomes ButtonBar. DialogHelper.showDialog becomes show, and KeyListeners.PHONE_KEY_LISTENER becomes PhoneKeyListener.INSTANCE. I considered keeping deprecated aliases, but a single consistent rename leaves no two names for one concept. RequestTask and GprsCheckTask keep their names but now take RequestParams arrays. I'll check that every call site, including ones outside the screens I'm touching, compiles against the new names.

Behaviour in the PIN dialog should otherwise stay as it is. The rules I'm keeping are:
- A PIN shorter than 4 characters is still rejected locally, with the same too-short dialog, and focus returns to the field.
- The protocol-change logic still saves immediately with true when the selection differs from lastProtocol.
- The pending case still saves with false unless the back button was pressed.
- The controlpin check command string is built the same way.

For tests, I'd pin down several things:
- The PIN field's input type includes both TYPE_CLASS_TEXT and the password variation.
- A PIN under 4 characters sends no request.
- A valid PIN issues one RequestTask with the controlpin;mode=check command.
- After a successful GPRS check, reading the connection type through the helper returns the chosen index, and the first-run menu is pushed.
- A failed check shows the error dialog and leaves the stored type untouched.